Region lookups go wrong when the user types a keyword with non-ASCII text (for example Chinese place names), spaces or other special characters. When the lookup fails partway, the screen is left waiting with no feedback. Searches should send the keyword correctly, and any failure should reach the user as an error.

RegionQueryTask builds its request by appending the raw keyword to the region query address. Chinese characters, spaces, `&` or `#` in the keyword then produce a malformed query string, or one the service reads differently. I'll pass the keyword through URLEncoder.encode with "utf-8". That call declares UnsupportedEncodingException, but run() already catches Exception broadly, so it needs no extra handling. The same unencoded-concatenation pattern appears in CityLookupTask, DetailFetchTask and SearchDetailActivity, so I'll fix them together.

The broad catch in RegionQueryTask today only prints the stack trace. A parse error or an encoding failure therefore sends nothing to fragment.uiHandler, and the UI never learns that the lookup ended. I'll send 202 from that catch, matching ProvinceQueryTask's failure code. Whether the fragment's handler treats 202 as a failure still needs a check. A test should cover two cases: a multi-byte keyword arrives encoded in the request, and malformed JSON leads to a 202 message.